The popup windows give their transparent background as a bare number, written differently in different places: 0x00000000, 0x0000000 with seven digits, or plain 0. This looks like a typo or a mistake. Every popup should state the transparent background in the same readable way.

In PopErweima the window background is set with new ColorDrawable(0x00000000). The comment above it already explains that the background is fully transparent. Some of the other popup classes write the same value as 0x0000000 or 0, and those forms are easy to misread as a missing digit or an accidental black. All of them equal zero, so the popups behave correctly today. Setting a non-null drawable at all is what lets a PopupWindow react to the back key, and that stays unchanged.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. A constant in a shared class would be another option, but the platform constant already names the intent. I'm making the same change in every sibling popup so the idiom is uniform. Behaviour shouldn't change, because Color.TRANSPARENT is also 0. Still, a quick manual check that the back key still dismisses each popup is worth doing. The app probably doesn't need a unit test for this.